The card-payment click handler refers to the same page object in two ways. Most of the method uses `this.page`, but the branch that checks the card value against the order and builds the fee confirmation dialog works through a separate local copy of it. Readers have to confirm that the two are the same object before they can trust the amount checks. The handler should refer to the page one way throughout. What the user sees must not change: the same toasts, the same confirmation dialog text, and the same point at which submission happens.

Right now the handler stores the entered value in `this.page.amount` and checks that the network is available. Only then does it declare `localPage` and assign it `this.page`. From that point on, the denomination check reads `localPage.amount` and `localPage.orderAmount`, and so does much of the code below it. That includes the `deno_bigger` toast, the fee arithmetic, the `fee_tip` and `deno_fast_pay_fee` strings, the `ConfirmDialogBuilder`, and the `deno_no_enough` toast. Other parts of the same method, such as the `getFeeRate()` lookup, go through `this.page` directly. So one method uses two names for what is meant to be a single object.

There is no functional fault here. The trouble is that it slows down review of the amount logic. Someone checking whether `cents - fee >= orderAmount` compares the right values has to scroll back and confirm that `localPage` really is `this.page`. They also have to confirm that nothing could reassign `this.page` between the alias and its uses. Probably nothing in this handler does, since the alias is taken right after `this.page.amount` is written and the block does not touch the field again. Given that, switching every `localPage` reference to `this.page` should produce exactly the same behavior. `Integer.parseInt` still reads the string that was just stored, and the comparisons still use the same `orderAmount`.

The code suggests two other approaches. One is to go the opposite way and use `localPage` across the whole method. The other is to keep an alias but narrow it to the most repeated expression, `this.page.host.cashier.activity`, which appears many times in the dialog and toast calls. Both would add a second naming style to parts of the method that currently have none. I would rather bring this branch in line with the rest of the method. A local for the activity could be a reasonable separate cleanup, but mixing it in here would make it harder to see that nothing else changed.

I need to keep each expression exactly as it is and change only its receiver. That means `cents` is still computed as the parsed amount times 100, and `covered` is still set only in the `orderAmount <= cents` branch. The rest text is still `cents - fee - orderAmount`. The format arguments stay in the same order, with the "元" and "V币" suffixes and the empty suffix all kept. The dialog still calls `setNotCancelable()` and `setNotCanceledOnTouchOutside()`, and submission still happens only through `ConfirmPayCallback(this)`. Both early `return`s stay in place, so the code after them runs under the same conditions as before.

After the edit, no reference to `localPage` should remain anywhere in the method. A leftover one would fail to compile, which makes it easy to catch. Per the context, no other file uses the local, so the change stays inside this method.

A test should lock in the behavior that users see, on both sides of each comparison. It should cover an order larger than the card value, which shows the `deno_bigger` toast and opens no dialog. It should cover a fee-bearing case where `cents - fee` is just below the order, which shows `deno_no_enough`. It should also cover the case where `cents - fee` equals the order exactly, which opens the dialog with a zero remainder. A case like 5000 − 150 − 3000 should produce a dialog message with a remainder of 1850. Running these against the handler before and after the edit should give identical results.